Chat screens still open the map by a hard-coded class-name string, with the extra keys "share_location_in_chat_data" and "location_id" spelled out by hand. The map screen now compiles, so chat should launch it through the map screen's own typed entry point. Then a renamed class or extra key breaks the build instead of failing at runtime.

Today this file holds a MAP_ACTIVITY constant naming "com.sylebex.ui.feature.map.event.MapActivity" and a mapActivityIntent helper. The helper builds an Intent with setClassName and puts the ShareLocationInChatData and locationId extras under literal keys. The header comment says this is a stopgap until the map and meeting-form screens compile. The map screen compiles now, so the stopgap only duplicates its contract. Nothing checks that these keys match what MapActivity reads.

I'm deleting the constant, mapActivityIntent and the now-unused ShareLocationInChatData import. I'm narrowing the comment to cover only the meeting form, whose class-name launch through CALENDAR_EVENT_CREATE_EDIT_ACTIVITY stays. In ChannelActivity, both NavigateToLocationShare and NavigateToMap switch to MapActivity.createIntent, with the MapActivity import added. The second call passes locationId by name, so createIntent probably keeps the same parameter order and defaults as the old helper. That still needs a look. Another caller of mapActivityIntent outside these two would fail to compile, which I want. A test should pin down that both navigation events start MapActivity with the share data or the location id set as MapActivity expects.